The test classes' doc comments and section dividers call their coverage by numbered "jobs" ("Jobs 3 to 6", "job 7's"). Those numbers refer to nothing a reader of the code can find. The comments should say plainly what each test covers, and where they point elsewhere, name the test class instead.

Right now LoginTest's class comment opens with "Jobs 3 to 6:" before listing Google and Facebook login, the install referrer, the Terms and Privacy links and the referral code. The helper assertLandingOpened says Landing itself is "job 7's". The same numbering appears in ContestTest, PushMessagesTest, LandingTest, WalletTest and OfferJobsTest, and OfferJobsTest also uses it in its section divider comments. Nothing in the tests defines these numbers, so they only confuse anyone reading. Other test files probably carry them too and need the same check.

The simplest fix is to drop the numbering and keep the descriptions, which already name what each class covers. The cross-reference in assertLandingOpened still helps, so rather than delete it I point it at LandingTest by name, since a class name is something a reader can look up. Only comments change, and no test behaviour moves, so nothing new needs pinning down. It is enough that the suite still compiles and passes.